On a phone set to a timezone west of UTC, such as New York, the manual MRZ form goes wrong. After a date is picked for date of birth or expiry, the button shows the day before the picked day. The BAC key built from the form probably carries that shifted day too, so the chip read can fail. The form should show exactly the day the user picked, in any timezone, and the key handed to the chip step should carry that same day.

When a date is picked, DocumentFormFragment stores the picker's Date in viewModel.dateOfBirth or dateOfExpiry. It writes the button text with DateFormat.format(dateFormat, result), which uses the device's default zone. Going by the view model's new comment, the picker hands back UTC midnights. West of UTC, a UTC midnight falls on the previous evening in local time, so the label shows the day before. The view model builds the BACKey straight from the Date objects, and that conversion probably also uses local time, so the key is off by a day as well.

I'll fix this at the two places where a Date becomes text. I won't try to rebuild local-midnight Dates at pick time, because the picker's contract is UTC, and shifting the stored values would change what the validity checks compare. In the fragment I'll put the result into a UTC Calendar and format that. In the view model I'll format both dates with a "yyMMdd" SimpleDateFormat set to UTC with Locale.US, so the digits stay ASCII whatever the device locale, and pass plain strings to BACKey. East of UTC the bug hid, since a UTC midnight is still the same calendar day there. Formatting in UTC is correct on both sides.

The existing mrzByFormLeadsToTheChipStep test runs in whatever zone the JVM has, so it can pass while the bug is live. I'll set the default TimeZone to America/New_York and restore it in a finally block so other tests aren't affected. I'll also assert that the birth-date button reads "15.03.1990" after picking, and keep the BACKey check of "900315" and "310101".